Regulus Conyas dies when someone who used to carry his heart dies, even after the heart has moved to someone else. Say a player hosts the heart, leaves the game, and the heart then goes into a zombie. If that player later comes back and is killed, Conyas still loses the heart. Only the death of the current host should count. The death of a former host should leave Conyas alive and his current host unchanged.

In RegulusNpcHeart, a host death goes through a guard that checks the owner is a living RegulusConyasEntity. The handler then writes the dead entity's UUID under PENDING_HOLDER_KEY, and that record is resolved one tick later. Nothing checks that the dead entity is still the holder. A former host, whose link was cleared when it left or when the heart was placed into someone else, can therefore still trigger the pending-death path and kill Conyas. The fix is one more early return. If the dead entity's UUID string does not equal the value stored under HOLDER_KEY in Conyas's persistent data, the death is ignored. I am keeping the check at the point where the pending record would be written, so no stale record is ever stored. I prefer this to tracking a list of former hosts on the death event, since HOLDER_KEY already names the one current host.

The test needs to cover the full sequence. Summon Conyas at 200 64 0 and discard the wives so the heart lands in the nearby player. Make that player leave and assert that holder is null. Place the heart into a zombie. Bring the player back, kill them, tick, and run Conyas's tick. Then assert that Conyas is alive and that the holder is still a Zombie.